Chart property classes refer to their object types by bare numeric IDs such as 50008 and 50009. These numbers are repeated in constructors, factory calls and getObjectID overrides, which makes the code hard to read and easy to get wrong. Each ID should be referenced through a readable, shared name.

Today ChartPropBackground sets objectID to the literal 50008 in its constructor and builds its back image with createChartObject(50009). The same numbers show up elsewhere. ChartPropBackImage returns 50009 from getObjectID, and ChartPropLabel calls createChartObject with 50008, 50013 and 50002 and returns 50012. Nothing ties a factory call to the class it expects back, so a mistyped number would only show up as a cast failure or the wrong object at runtime. I'll use the named constants in ChartPropObjectID in the common package: BackgroundInfo, BackImageInfo, TextInfo, LineInfo and ChartLabel. Each constant has to carry exactly the value its literal had, because these IDs are probably also used in serialization or a factory switch.

This is only a readability change. Behaviour has to stay identical, so I'm not switching to an enum, which would change the int signatures of getObjectID and createChartObject. The touched classes each need the import. Other chart prop classes probably still use raw literals and need a look. A test should check that each constant equals its old number and that createChartObject(BackImageInfo) still returns a ChartPropBackImage.